At launch, MelvodexApp sets up activity tracking but never runs the rest of start-up: Facebook's SDK, the wallet cache, consent state, ads and analytics. As a result, the store link (playStoreUrl) is never filled in. These need to start at launch without blocking the main thread.

Today onCreate in MelvodexApp sets the static instance and rateUsUrl, then registers the activity lifecycle callbacks, and stops there. The heavier start-up work is never triggered from the application. That includes the wallet cache, consent state, ad SDK settings, the tracker that ForumHelper.initAnalytics starts, and the step that sets playStoreUrl near its end. I put all of it in an AppStartupAction and run it through Observable.create with BUFFER backpressure, subscribed on Schedulers.io(). Those SDKs load slowly, and running them in onCreate on the main thread would stall launch. Facebook's SDK is the exception. The start-up uses it, and it starts here rather than from the library's manifest provider, so I call FacebookSdk.sdkInitialize(this) synchronously before subscribing. That guarantees it is ready when the io work reaches it.

Because playStoreUrl is set asynchronously, anything reading it right after launch can see null. The test should pin that down. It polls with short sleeps, idles the main looper so main-posted work drains, and then asserts that playStoreUrl equals the market link for the package. It also keeps the existing instance, rateUsUrl and activity-order checks. The new imports and the ForumHelper entry point come along with this.